When Android recreates FragmentLiveType, for example after a rotation or after the process is killed and restored, it loses whether it shows all items and its title. The fragment should come back with the same configuration it was given, so the screen looks and behaves as before.

At present, setData only writes `all` and `title` into instance fields and returns `this`. When the system recreates the fragment, it does so through the no-argument constructor and never calls setData. The fields fall back to their defaults, leaving `all` false and `title` null. Fragment arguments are the Bundle the framework keeps and hands back to a recreated instance. So setData should also pack both values into a Bundle and call setArguments, and onCreate should read them back when getArguments() is non-null.

I keep the fields and the fluent setter as they are, so existing callers do not change. FragmentAmisType and FragmentAllDrapeaux get the same treatment. One edge case: setArguments probably throws if called after the fragment is added, so any caller that invokes setData late still needs checking. A test should recreate the fragment and confirm that `all` and the title survive.